The test for clicking a chest in hold-to-preview mode pokes at the player's sneak flag directly and only checks a manager predicate. It should drive real input: a plain click opens the chest's menu, while sneaking and holding use previews and places stone on release.

Right now aBlockWithAMenuTakesTheClickUnlessThePlayerSneaks calls game.mc().player.setShiftKeyDown and asserts on PlacementManager.shouldCancelPlacement. That pins an internal decision, not what a player sees. The cleanup in back() also resets sneaking by poking the player object. Setting the flag on the player probably skips the keybinding path the real client uses, so the test could pass while actual sneaking behaves differently. I want it to go through the same scripted input commands the other steps use.

So the test will set up the chest and stone, look at it, and "use". Then it asserts that the screen command reports the Chest screen. Next it closes the menu, holds SHIFT and key.use for a few ticks, and asserts that 0 0 -2 is still air, since holding should only preview. After releasing use and ticking, it asserts that stone sits there. back() must release SHIFT with "keyup SHIFT" so a held key doesn't leak into later tests. The harness probably needs keydown, keyup, use, close and screen commands if they don't exist yet.